The challenge request class gives its fields and setters generic, misleading names. The field holding the ACS URL is called acsTransId2, so it reads like a second transaction ID, even though a real acsTransId field sits next to it. The setters for the challenge message fields are called setFlag, setReference, setStatus, setValue and setPayload, so callers cannot tell which protocol field each one fills without reading the doc comments. The names should say what each member holds, so the challenge flow code reads correctly and is hard to misuse.

Right now ChallengeRequest.create copies context.getAcsUrl() into a transient field named acsTransId2. ChallengePostTask then passes that field to NetworkClient.post as the destination. The name suggests a transaction identifier, and the class already has acsTransId, taken from challengeParams. Anyone reading the post call would reasonably think the request goes to an ID and not a URL. The five setters have the same problem. setFlag sets oobContinue, setReference sets resendChallenge, setStatus sets challengeCancel, setValue sets challengeDataEntry, and setPayload sets challengeHtmlDataEntry. Only the doc comments link each setter to its field. A call like setStatus(reason.getCode()) hides that it cancels the challenge.

I'll rename the field to acsUrl and name each setter after the field it writes, for example setOobContinue and setChallengeCancel. I considered dropping the setters and letting callers assign the package-private fields directly. Keeping setters matches how ChallengeFlowActivity already builds requests, and it keeps the change a pure rename. The serialized names come from the @SerializedName annotations, so the JSON sent to the ACS probably stays the same. The field is transient, so the rename does not reach the payload either. No behaviour changes: same types, same assignments.

Every caller has to move to the new names. ChallengeFlowActivity uses the setters in onSubmit, onProceed and sendRequest. ChallengePostTask reads the field. I still need to search the project for any other use of the old names, such as tests or helpers. A test should check that each setter fills the matching serialized key in the request JSON, and that acsUrl carries the context's ACS URL through to the post.